The adapters hand around an AdSourceConfig under the name "bidCallback". It is not a callback and has nothing to do with bidding in particular. It is the ad source configuration: its platform field is the placement id sent to the SDK, and it is the object reported back to listeners and requesters. The name misleads anyone reading or extending an adapter. It should be named for what it is, consistently across the base adapter classes and every platform adapter, including the interstitial one. Runtime behaviour must stay exactly the same.

In this interstitial adapter, the constructor takes an AdSourceConfig parameter called bidCallback and passes it straight to the BaseAdAdapter constructor. From then on the inherited field of that name is used everywhere. Its platform field becomes the placement id in the WindInterstitialAdRequest, and getRequestId returns that platform, or "" when the field is null. The same object is the first argument to every WebHookAdapter event: onHide, onPageStart, onOverrideUrl, onPageFinish, onClose, onProgressChanged and onReceiveError. It is also passed to adConfig.onSuccess and onFailure, and to ImpressionLimiter.recordEvent.

Nothing in any of those uses behaves like a callback. The object is pure configuration data that identifies the ad source. So the only problem is the name. A reader seeing listener.onHide(bidCallback) would reasonably think a callback object is being forwarded, which is wrong. I want the field and parameter called adSource everywhere.

I am doing a plain rename rather than adding an accessor or a second alias field next to the old one. An alias would leave two names for the same thing, and the misleading one would keep spreading as new adapters copy existing ones. The field is protected state shared through the base classes. So the rename has to happen at the source, probably in BaseAdAdapter and in AbstractInterstitialAd, and then in every subclass that reads it. The reward video adapter, the Sigmob interstitial, and the full-screen video adapter on the other platform all use the same field. The rest of the adapters still need a look. Since subclasses refer to the inherited field directly, any I miss will fail to compile, which is a useful check.

This has to be a rename and nothing more. In this file, show() still calls onHide before attempting interstitialAd.show, and onReceiveError 993002 follows if that call throws. The 993004 and 993003 paths and their Chinese messages keep their exact text. loadAd still fails fast with 992012 when the weak Activity reference is cleared or the Activity is finishing, and still reports 992002 on a thrown exception. The options map stays null, so no extras go with an interstitial request. In onInterstitialAdClosed, onOverrideUrl with the type 1 extras still comes before onPageFinish. onInterstitialAdPlayError still records to ImpressionLimiter only inside the listener null check. I am leaving all of that as it is so this change stays reviewable as a rename.

Comments that mention the old name need the same edit so they do not go stale. The Sigmob interstitial has a note saying the field must not be null when its platform is used as the placement id, and that note should name adSource. Beyond that, I should look for any code that constructs these adapters with named arguments, or reflects on the field name. I would not expect either in Java, but it is worth confirming.

A test should pin down that the object passed to the constructor is the same instance that reaches the listener and requester callbacks, for example on load success, load error and close. It should also check that getRequestId returns its platform, and returns "" when it is null. A loadAd with a finishing Activity should report 992012 against that same instance without creating an SDK request. Above all, the whole project must compile with no remaining references to the old field.